The "logout" entry in the main screen's menu does not actually log the user out. It starts the session manager's ping service and then opens the Register screen, so the session is presumably left in place. Choosing logout should end the session before returning to registration.

Separately, the shared field on the base activity that holds the stored contract map (contract number, birth date, "valide", override date, notification flags) is called `labels`. That name hides what the data is and makes the contract handling in the main screen and the registration fragments harder to follow. It should be named after the contract it holds.

When the logout item is picked in `onOptionsItemSelected`, the handler calls `sessionManager.startPingService()` and then `openActivity(Register.class)`. Starting a ping service is unrelated to logging out, and ending up on the Register screen with the session still running is probably why the menu looks like it works while doing nothing to the session. I want that branch to call the session manager's logout instead and keep the navigation to Register as it is. I still need to check what `logout()` on the session manager does: that it clears the session state the app relies on, and whether it should also stop any ping service the app started. Navigation to Register only makes sense once that has happened.

The other problem is naming. `BaseActivity` declares `public HashMap<String, String> labels` and fills it in `onCreate` from `prefs.getContrat()`. Everything that reads it treats it as the contract record: `overrideContratDate`, `valide`, `dateDebut`, `contrat`, `dateNaissance`, and the notification keys set in `saveContract`. No code treats it as UI labels. Renaming the field to `contract` makes each reader say what it means. I'm renaming the field rather than adding a getter or a wrapper type, because the map is reached directly in many places and a rename keeps behaviour identical. It does not change what is read or written.

The rename has to reach every user of the field. In this file that means the score graph month index, the axis setup that returns early when the map is null, and `updateContractText`, which reloads the map from `prefs.getContrat()` and shows `messageContrat` when it is empty. Outside it, `ContractFragment` reads and saves through `register.contract`, `AccountFragment` reads `contrat`, and `SynchroFragment` persists it with `setContrat`. Any other subclass of `BaseActivity` that touches `labels` would stop compiling, so the compiler will find whatever I miss. Comments that say "labels" should say "contract" too, or they will mislead.

There are edge cases I'm keeping exactly as they are. A missing `overrideContratDate` is written back into the map as `Double.toString(0)`, which is "0.0". The override only counts when that value differs from "0.0" and `valide` is "0". Its millisecond value gives a 0-based month through `Calendar.MONTH`. Otherwise the month comes from the second `/` field of `dateDebut` minus one. `valide` is still dereferenced without a null check once the override key has been filled in, and `dateDebut` still has to contain a slash. In this file, these are accesses on the renamed field and nothing more.

One local variable, `String contract` in `AccountFragment`, now has the same name as the field it reads through `register.contract`. Because the field is qualified with `register.`, there is no shadowing problem there. Inside `BaseActivity` subclasses, a local called `contract` would hide the field, so I'll look for any such local. In `ContractFragment`, `contract` is a local `EventEditText` and the map is reached through `register.contract`, which is fine but worth reading twice.

For tests, the rename is mostly covered by compilation. A test around `updateContractText` should confirm that an empty contract map still shows the contract message and keeps the graph hidden, and that a missing override date ends up stored as "0.0". The behavioural test that matters is for logout: selecting the logout item should call the session manager's logout and not `startPingService`, then open Register. Ideally it also checks that afterwards the app no longer treats the user as logged in.